When a rider picks a different car type on the ride-hailing estimate screen, the type label and icon change, but the ride is not re-estimated. The screen keeps showing the old type's price, and the order is placed at that stale price. The car type should be re-priced when it is chosen, and the order should carry the new estimate.

Today SelectCarTypeDialog's click handler writes carType, the icon and the label into the owning CarSecondActivity, adjusts its row backgrounds and closes. It never asks for a new estimate. The price on tv_estimate and tv_origin_price, and the estimatePrice sent with the order, therefore stay at whatever the first estimate returned. That was probably 新能源 in the default flow. My fix is to have the dialog call the activity's existing estimatePriceWithDetail() once the choice is written. Then the re-estimate goes through the same path as the first one, which probably includes the travel-policy check that follows, instead of the dialog computing or caching prices on its own. I will also update the class comment.

For the test in CarCaoCaoTest, I estimate to 望京, check the initial 52.70, open rl_car_type and tap ll_comfort_car. I then wait until the latest carEstimates request carries dynamicRuleId DR31 and its price equals what tv_estimate shows. The request is asynchronous, so the wait is needed. The test then asserts the label 舒适型 and that the origin price is shown as "¥" plus originPrice. Finally it calls the car and checks the order record: carType "3" and estimatePrice equal to the comfort estimate.